In the upload task of WriteBrokeActivity, the field that holds the error text for a failed submission is called `wss`. The name says nothing about what the field is for, which makes the failure path hard to follow. The field should get a name that says what it holds. Behaviour must not change.

Inside WriteBrokeActivity there is an upload task. It has a String field, `wss`, which starts as "提交失败". When the server's JSON says the request did not succeed, the field is set from `jobj.getString("message")`. If the result is not a success, `onPostExecute` shows the field with `MyToast.show`. The name `wss` does not say what the field is for, and its meaning is unclear. Anyone reading the code has to follow all three places to learn that it is the text shown to the user on failure. I'm renaming it to `failMessage` and updating the declaration, the assignment and the toast call.

The upload task in WriteWenZhengActivity has the same field with the same name, so I rename it there too and keep the two consistent. The rename is local to the task class. The default text stays the same, and so do the JSON key and the success toast, so behaviour does not change. A test only needs to confirm that a failed submission still shows either the server message or "提交失败".